The shared toolbar shows no title on several screens. The add-card number entry screen has a back button but no header text, so users cannot tell where they are. It should read "Add new card", matching the rest of the add-card flow.

Right now AddCardNumberFragment inflates ToolbarTitleWithNavBinding from the R.id.toolbar view. It only grabs backButton from it to attach AddCardClickListener(this, 0). Nothing ever sets a title on that binding, so the toolbar stays blank. The sibling add-card screens, new-card confirmation and QR scan, have the same gap. So do transaction history and pay, and they all need their titles set too. Here I use R.string.txt_add_new_card, so the whole add-card flow shares one header.

The inflate call is chained straight into .backButton. Pulling it into a local variable would be fine, but wrapping it with also { it.setTitle(...) } keeps the single expression and the existing listener wiring unchanged. It also matches the form I'm using in AddCardNewCardFragment. setTitle on the binding probably already exists, since other screens call it, but I should confirm that. A UI test should check that the toolbar title text shows "Add new card" and that the back button still routes through AddCardClickListener.